The constructor that builds a BackEventCompat from a platform BackEvent reads its values through opaque jl.a helper calls. It should read touch position, progress and swipe edge straight from the BackEvent, so it is clear which value fills which field and nothing depends on those helpers.

At present the BackEvent constructor delegates to the primary constructor with jl.a.d, jl.a.e, jl.a.b and jl.a.c applied to the event. The comment says these are, in order, touchX, touchY, progress and swipeEdge. Those helper names say nothing about which getter each one wraps, so a reader has to trust the comment. I'll call getTouchX, getTouchY, getProgress and getSwipeEdge on the event directly and keep the same argument order. I'm not keeping the helper indirection, because it only hides the mapping. The direct getters probably need a newer API level than the rest of the class, so I still need to check that this constructor is only reached where BackEvent exists.

The sibling files are getting the same cleanup: explicit Kotlin runtime imports such as DefaultConstructorMarker, which I'm adding here too, and FontWeight's range failure moving to Preconditions2.failIllegalArgument. A test should build a BackEvent with distinct touchX, touchY, progress and swipeEdge values. It should then check that each field of BackEventCompat matches the value it came from, so a swapped argument is caught.